The month-card tab fragment calls its SmartRefreshLayout through short, unclear methods, a(false) and b(false), so nobody can tell what it turns off. It also imports SpaceItemDecoration from a package path that is being reorganised. It should read clearly and still compile, with pull-to-refresh and load-more both left off.

Today initRefresh in FreshMonthTabFragment calls smartRefresh.a(false) and then smartRefresh.b(false). Going by the other screens, a(bool) is the load-more switch and b(bool) is the refresh switch. So this tab turns off both pull-to-refresh and load-more. The names give no hint of that, and a reader could easily swap them. I will call setEnableLoadMore(false) and setEnableRefresh(false) on the layout, in the same order, so the behaviour does not change. The import of SpaceItemDecoration also has to move to com.calnelia.dcw.widget.recyler.decoration. The class probably now lives there, because the other screens switch to that path too. If I leave the old import, the fragment probably won't compile.

The only real risk is getting the mapping backwards. I will keep it the same as the other screens being updated with this one. Those screens also move callback and finish calls, such as c(1000) and h(), to named methods. This fragment has none of them in the lines I am touching, but I should check the rest of the file for any remaining short-named calls. The files I haven't reached yet need the same sweep. A quick check should confirm that this tab still offers no pull-down refresh and no load-more footer. It should also confirm that the item spacing in initRecycler looks the same as before.